SynchronizedLazy.getValue is hard to read and review. Its locals are named obj, obj2, obj3 and obj4, so nothing tells you which one is the value read before the lock, which is read under it, and which is returned. The double-checked initialization should read clearly while keeping exactly the same behaviour, including on the retry and fast paths.

Today getValue reads the volatile value into obj3 and compares it to Identity.UNINITIALIZED. If it is already set, it copies it into obj2 and returns it. Otherwise it copies this.lock into obj4, synchronizes on that, and re-reads value into obj. It calls the initializer only if obj is still the symbol, stores the result, clears initializer and reassigns obj. Then obj2 = obj. The logic is sound, but the names hide which read is which, and that matters most in a double-checked lock.

I will rename the locals to current, lockedValue and result, and synchronize on this.lock directly. The temporary obj4 adds nothing as long as this.lock is not reassigned, which I should confirm. I am not restructuring the code, for example into early returns, because keeping the control flow the same keeps the review trivial. Behaviour stays the same: if invoke throws, value remains UNINITIALIZED and the next call retries. A test should pin down that the initializer runs once under concurrent callers and runs again after it throws.